The J15 journey test for "My page" only checks that tapping the saved row's title opens the saved collection with the saved program in it. It says nothing about the two ways a user removes programs from that list. When a saved program's availability has ended, tapping it should ask whether to remove it, and confirming should take it off the screen and out of the user's saved programs. Edit mode should also let the user check a program and remove it, leaving the empty-list text. These are the behaviours users rely on, so the journey test should cover them end to end.

Today `theSavedRowOpensTheSavedCollection` saves "Rymden runt oss" through `saveAndOpenMyPage`, taps "Sparat", waits until the host shows only `MyPageCollectionFragment` and the compose lines contain the title, then asserts both. It does not exercise anything inside the collection. I want this one test to follow the whole J15 journey, so I'll rename it to describe what it now proves and rewrite its doc comment to match.

To test the expired case I need a second saved program whose availability has ended. Going through the UI to save one would mean finding and opening a program that can't be played, which is awkward. It is simpler to reach into Koin's `GlobalContext`, fetch product 305 from `ProductRepository` as a `ProductIdentifier` of type PROGRAM, and mark it owned through `UserRepository.setProductOwned`. The test data probably has 305 as "Gamla kartor" with ended availability. Both calls are suspend functions, so I'll wrap them in `runBlocking`. That is fine in a Robolectric test running on the main looper, and it needs the `runBlocking` import. I must do this before tapping "Sparat" so that the collection loads both titles. The wait condition then becomes the presence of "Gamla kartor", and I'll assert that both titles are listed.

Tapping "Gamla kartor" should bring up an AlertDialog. I'll wait on `ShadowDialog.getLatestDialog()` showing, cast it to the appcompat `AlertDialog`, and check the title through `androidx.appcompat.R.id.alertTitle`. The text should read "Programmet är inte längre tillgängligt". Then I press the positive button. Checking the screen alone isn't enough, because the row could disappear while the saved entry stays in place. So after the title is gone from the compose lines I'll call `refreshUser()` and assert that the remaining product ids are exactly 301. This pins down that the removal reached the repository, not just the view.

For edit mode I'll click `R.id.action_edit` on the activity. I'll wait for "Markera alla" to confirm the mode switched, then tap "Rymden runt oss" to check it. The remove button's label carries the count, so waiting for "Ta bort markerade (1)" shows that exactly one item is selected before I tap it. After removal the empty state should appear. I'll match it by the prefix "Du har inte sparat" rather than the full sentence, so small wording changes in the rest of it don't break the test. Finally the repository should hold no saved products, which I'll check as an empty list of ints.

Each step uses `idleUntil` before its assertion, because dialog display, compose recomposition and repository writes settle asynchronously. No production code needs to change. The new imports are `AlertDialog`, `runBlocking`, `ShadowDialog`, `ProductIdentifier`, `ProductRepository` and `UserRepository`.